The batch method on the duo presentation manager is named as if it returns presentations, but it returns each presentation's set of points. Its own comment has to warn readers about this. The name should say it returns points, matching the single-presentation getter, so callers are not misled.

Today the interface declares getDuoPresentationsForDuoPresentations, which takes a set of DuoPresentation and returns a Map from DuoPresentation to Set<DuoPresentationPoint>. The Javadoc admits that the values are point sets "despite the method name." The single-item sibling is already called getDuoPresentationPointsForDuoPresentation. The clear fix is to rename the batch method to getDuoPresentationPointsForDuoPresentations and shorten the comment so it no longer apologises for the name. I am not adding a deprecated alias, because every caller lives in this project and can move in one step.

A plain rename has to reach every place that uses the name. That means the manager implementation, the DAO method it delegates to, the V1 exporter, CompetitionDataDuoPresentationController and SearchController. The signatures and return types stay the same, and so does the DAO's early return of an empty map for empty input. No behaviour changes, so there is nothing new for a test to check beyond the build compiling. Existing tests that call the old name need to be updated.